When a user signs out, the prefetched home response kept by the service client survives, so the next account can be shown the previous user's home content. Sign-out should clear that kept response the same way it clears the app's other cached responses.

Right now the SERVICE_CLIENT case in AppComponent builds the ServiceClient with a fresh ResponseCache of its own. Sign-out clearing, which DispatchRunnable3 probably reaches through the shared cache from responseCacheProvider, never touches that private instance. The entry stored under "PREFETCHED_HOME_RESPONSE_KEY" when the "prefetchHome" flag is on therefore lives past sign-out. I could add an explicit step to the sign-out runnable that reaches into the service client and clears its cache. The simpler fix, and the one the other bindings already follow, is to hand ServiceClient the app's single cache from c.responseCacheProvider.a(). Then whatever sign-out clears, the client's kept response goes with it. I'll leave a short comment so nobody reintroduces a separate cache.

The test in DispatchRunnable3Test should fetch the ServiceClient from serviceClientProvider with prefetchHome set. It should put a value under the prefetch key in that client's own responseCache and run DispatchRunnable3 with the sign-out argument true. Then it asserts the key reads back null. Reading the cache off the client rather than off the shared provider is the point, because that is what pins down that the two are now the same object.